The recharge-record tab listener no longer fits the shared code around it. The app configuration class, the generic form callback interface it implements, the record adapter and the record view have all been renamed or reshaped, so the listener's month/week tab handling does not compile. It should work against the current interfaces and keep its behaviour: request records for a tab the first time, and redisplay the cached list on later clicks.

Right now `RechargeRecordTabSwitchListener` implements `FormCallback` through `onMonthSelected` and `onWeekSelected`. When a list is still null, it sets `currentType` to "month" or "week" and calls `requestRechargeRecord` with `AppConfig.appId`, the XY uid, the token and the matching month or week handler. When the list is already loaded, it calls `adapter.setData` and `currentView.showRecordList`. The shared pieces have moved on. `FormCallback` now exposes generic `onSubmit`/`onCancel`, the config class is `SdkConfig`, the adapter takes `setItems`, and the view switches its empty state with `hideEmpty`/`showEmpty`. The consume-record listener and the recharge and consume response handlers are being moved to the same names, so this class has to follow.

I'm keeping the logic exactly as it is. The URL, the type strings, the null checks and the handler each branch uses all stay the same. Only the names change, so I'm not restructuring anything or adding a tab-specific interface back. Month goes on `onSubmit` and week on `onCancel`, the same mapping the consume listener uses. I still need to check that the tab widget really calls `onSubmit` for the month tab and `onCancel` for the week tab. If it doesn't, the tabs would swap silently. A test should pin three things. The first month click with a null `monthList` fires one request with "month" and the month handler. A later click with a cached list calls `setItems` with that list and hides the empty view. The week path does the same with `weekList`.